When staff tap "View previous attendance", the dialog that offers "Student wise" lets the screen behind it show through, so its choices are hard to read. The dialog should have a solid background, and the attendance journey test should check for it.

In staffFindsAStudentAndSeesTheMonth, the test opens attendance from the teacher home, taps "View previous attendance" and then goes straight to tapping "Student wise". Nothing checks how the dialog looks. The container holding the choices probably has no background of its own, so the activity underneath bleeds through. The fix itself is probably a background on that container in the dialog's layout, which still needs a look. This test pins the outcome.

I locate the container through the latest dialog from ShadowDialog.getLatestDialog(). From there I take the parent of R.id.student_wise, cast it to View and assert it is opaque, using the helper the test case already uses alongside ColorDrawable checks. That needs the View and ShadowDialog imports. Checking the parent, not the option itself, matters because the screen shows through the surface behind the options. The assertion goes before the "Student wise" tap, while the dialog is still showing. I also keep it to this one check rather than matching a specific colour, so a theme change to the background does not break the test.